The cart repository implementation no longer builds against the current remote cart data source and product model. The members it calls to load a product's details, to change an item's quantity, and to read and update a product's variants have been renamed or reshaped. The cart flow needs to compile again and behave exactly as it does now: loading a selection, optimistic quantity updates with progress flags, broadcasting the new quantity, and error recovery.

Right now `saveSelection` loads through `remote.getProducts`. `updateQuantity` reads `storesSellingProduct.first().variants`, calls `remote.setItemQuantity` with a named `direction = quantity` argument, and on success calls `setQuantity(target)` on each matching variant. None of those names fit the current remote and model any more. The remote side now offers `fetchDetails` and `fetchPage` with the same argument order, and the model exposes `productVariants` with a mutable `quantity` property. `fetchPage` is an unclear name for a quantity update, so I still need to check that it really is the old set-quantity call and not a paging request. I'll pass the fourth argument by position, because the new parameter probably isn't called `direction`. It stays the raw `quantity`, not the computed `target`, just as before.

Assigning the variant's quantity inside `apply` needs `this.quantity = target`. The function's own `quantity` parameter would otherwise shadow the property, and the compiler would reject the assignment. The rest stays as it is: the guard that `first()` throws when no loaded variant matches, progress set before the request and cleared on success or error, and `sendCartUpdate` firing only after success. A test should cover the success path: the matching variant ends with `progress` false and `quantity` equal to `target`, and the cart update is sent with `target`. It should also cover the error path: progress is cleared, the failure is posted, and the cached product is still returned.